Magic numbers are scattered across the app. In the tabbed screen, the tab icon setup and the title switch each refer to tabs by the bare indices 0 to 3. Other screens hard-code query limits, location intervals, zoom levels, time formats and similar values. Nothing ties the tab positions in the activity to the page order in the adapter, so reordering a page means hunting down every literal. The wanted outcome is that each tab position has one named, shared definition, and the activity uses it in both places. Behaviour stays unchanged.

Right now TabbedActivity sets icons with tabLayout.getTabAt(0) through getTabAt(3). In setToolbarTitle, a tab-selected switch on tab.getPosition() uses case 0 to case 3 to choose a title string. These are the same four positions, written twice, and they have to match the page order in PageAdapter. Any other position leaves the title as it is. Nothing links the two sets of literals, so a reordering could update one and silently miss the other.

I'm sending every tab index through the shared Constants helper, which the rest of the app is also adopting for its limits, intervals and zoom level. The file gains an import of com.garveza.vetmapp.Helpers.Constants, and the map, search, info and profile positions each get a named entry. I'd rather not hold the indices in a local enum or a private field in the activity. The switch statement needs compile-time int constants for its case labels, so static final ints in the shared class fit directly. Keeping them there also lets the adapter reference the same names later. The profile constant is spelled TAB_LAYOUT_PROFLE. That name is unclear but I'll use it as defined.

Behaviour must not change. The constants have to keep the values 0 to 3 in map, search, info, profile order. The existing null-risk stays as it is: getTabAt returns null past the last tab, so the adapter still has to supply at least four pages. PageAdapter probably needs a look to confirm its order matches. A test should check two things. Each tab gets the expected icon. Selecting each tab sets the expected title string.